The Prime plan request class and the other web-service model classes are written against unclearly named types from an `s8` package. They do not use the ksoap2 serialization interfaces that the rest of the SOAP layer expects, so these models are hard to read and hard to use with the standard library types.

The plan request also reports eight properties but only describes five: PMUID, LoginID, LoginRefNumber, LoginKey and LoginVKey. As a result, the serializer is asked for entries that have no name or type.

I want these models to use the standard ksoap2 types. I also want the plan request to report exactly the fields it holds, so outgoing requests carry only those five.

Today `PrimePlanReq` implements `e_2` and takes an `h_2` in its constructor. It compares each value's class against `i_2`, and `getPropertyInfo` receives a `g_2`. What these names stand for is unclear from the code itself. Their usage matches the ksoap2 roles exactly:
- `h_2` is the container the constructor reads keys from.
- `i_2` is the primitive value it copies with `toString`.
- `g_2` is the property descriptor it fills.
- `e_2` is the serializable contract with `getPropertyCount` and `getPropertyInfo`.

So I map them to `SoapObject`, `SoapPrimitive`, `PropertyInfo` and `KvmSerializable`. `UpdateUserProfileResponse`, `AuthAppResponse` and `PrimePlans` follow the same pattern and get the same treatment. Other model classes probably do too.

The second problem is specific to this class. `getPropertyCount` returns 8, but the `getPropertyInfo` switch only has cases 0 through 4, and there are only five fields. A serializer walking indexes 5, 6 and 7 gets a descriptor that the switch never touches. Its name and type stay at whatever the caller set, which probably produces empty or bogus elements in the request. The count should be 5 to match the switch.

I considered adding cases 5 to 7 instead. That would mean inventing fields the class does not hold. The class comment says it holds only the PMUID and login fields, so trimming the count is the right fix.

I keep the rest of the code as it is:
- Member accesses such as `m.f`, `m.e`, `v.e`, `v.a` and the constant `PropertyInfo.i` stay unchanged, since I am only swapping type names.
- I still need to check that these members resolve on the ksoap2 types the project builds against. The same check applies to the sibling classes.
- The constructor logic is unchanged. A null source returns early.
- Each key is read only when present. A `SoapPrimitive` value is copied as text.
- PMUID stays a string and is never parsed, so no `NumberFormatException` can arise here.
- The key strings in `getPropertyInfo` must stay identical to those the constructor reads, and they do.

I also need to look at `getProperty` and `setProperty` in this class. `getProperty` should cover indexes 0 to 4 in the same order as `getPropertyInfo`, and nothing should rely on indexes beyond that. Any callers that build a `PrimePlanReq` from a response object also need to pass a `SoapObject` now. Those call sites, along with the further classes that implemented the old interface, have to change in step or the build breaks.

A test should pin down that `getPropertyCount` returns 5. It should check that `getPropertyInfo` yields the names PMUID, LoginID, LoginRefNumber, LoginKey and LoginVKey at indexes 0 to 4, with `PropertyInfo.i` as the type. A round trip should build a `SoapObject` holding `SoapPrimitive` values for those keys and confirm each field is copied as text, including a non-numeric PMUID. Finally, it should confirm that a null source or a missing key leaves the field null.